The payment updates screen still uses names carried over from unrelated code, and they mislead anyone who reads it. The method that loads and reloads the payment list is called as if it fetched "Mulakhat" records. The 200 ms delay before a reload after a successful add, update or delete is named like a splash-screen timeout. The adapter's add method takes a parameter named after a patient case study. These names should describe what the code actually handles: payments, and a reload delay. The sibling list screens have the same problem and should end up with consistent names. Behaviour must not change.

Today this activity starts the progress bar in its setup and then calls requestMulakhatList, which builds the Retrofit service and rebuilds the whole list with a new adapter. The same method runs again in three success branches. Each of those posts a Runnable through new Handler().postDelayed, waiting SPLASH_TIME_OUT, which is 200 ms. The field's own comment already calls it the delay before reloading after an add, update or delete, so the name contradicts the documentation right above it. The adapter's add(int, PaymentInfo) stores a parameter called modelPatientCaseStudyNormal, which says nothing about a payment.

The cause is naming only. The logic is correct, but the identifiers read as if this screen dealt with patients or meetings and ran a splash screen. I want names that follow the domain: requestPaymentList for the loader, RELOAD_DELAY for the constant, and paymentInfo for the adapter parameter. I considered a shared helper or base class for the list-reload pattern, since several activities repeat it almost word for word. That is a structural refactor with its own risk, though, and the aim here is readable names with no change in behaviour. So I keep it to a rename. The value 200, the postDelayed calls, the success checks and the error snackbars all stay as they are.

All the identifiers involved are private or local to this file: the method is private, the constant is private static, and the parameter is local. Nothing outside the activity should break. Every call site needs updating together, meaning the call in setup and the three delayed runnables. The constant is used in exactly those three places. For consistency I rename the matching members in the driver, user, SMS and feedback list screens to requestDriverList, requestUserList, requestSmsList and requestFeedbackList. The driver screen also gets RELOAD_DELAY in place of its own SPLASH_TIME_OUT, and its comment that names the constant needs the same update.

A behavioural test has little to check, but it should still confirm two things. The screen loads the payment list on start. After a successful change, the list is fetched again after the same 200 ms delay. Compiling the project is the main guard that no old reference is left behind.